On a device whose locale uses a decimal comma, such as German, DigitUtils misbehaves. The text produced for the server comes out as "2,35" instead of "2.35", and floatToTwoDecimalMustFloat throws a NumberFormatException because it parses its own formatted text. These numbers must always use a '.' separator, whatever the device language.

There is a second problem: floatToOneDecimalMust can round the wrong way. It rounds twice, so 0.149 comes out as "0.2" instead of "0.1". It should round once, half-up, to one decimal place.

Today the string-returning two-decimal helper builds a DecimalFormat("0.##") with no symbols, so it takes the default locale's separator. That is probably floatToStringTwoDecimal, the name the tests call it by. floatToTwoDecimalMustFloat does the same with "0.00" and then hands the result to Float.valueOf. Its own comment already admits that this throws under a locale that uses a comma. The cause is the same in both: the formatter follows the default locale, even though the output is meant for a machine. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, which fixes the separator to '.'. That is narrower than changing the default locale or stripping commas afterwards. For the Float method, I could drop formatting entirely and take the float from BigDecimal directly. I'd rather keep the current shape and only pin the symbols. In both methods the BigDecimal half-up rounding to two places stays as it is.

floatToOneDecimalMust has a different fault. It first rounds half-up to two places, then lets DecimalFormat("0.0") round again with its half-even default. Rounding 0.149 to two places gives 0.15. Held as a float, that is a hair above 0.15, so the second step turns it into 0.2. Rounding once with setScale(1, ROUND_HALF_UP) removes the double rounding. After that the formatter only prints a value that already has one decimal place. The comments that describe the old behaviour need rewriting to match.

For tests, the existing cases must still pass: "2.35", "3.00", and 2.35f from floatToTwoDecimalMustFloat(2.345f). I'll add a Robolectric test with the de-rDE qualifier, which should make the decimal comma the default. It should assert that floatToStringTwoDecimal(2.345f) gives "2.35" and that floatToTwoDecimalMustFloat(2.345f) returns 2.35f without throwing. A case showing that floatToOneDecimalMust(0.149f) gives "0.1" would pin the rounding fix as well.